On the HR partner registration step 2 screen, the date-of-birth field, the male and female gender buttons, and the back-key handling on first name, citizenship and address go through generic routers picked by a bare number. Some of these routers live in unrelated features, such as self-exclusion. Reading the controller does not tell you what a tap or a back press does, and a wrong number silently sends the event to the wrong action. Each of these handlers should state its behaviour in the controller itself, and what the user sees should stay the same.

Right now `HrStep2Controller` sets up most of its listeners as instances of shared classes that take an integer. The date-of-birth click uses `SelfExclusionControllersClickRouter(this, 7)`. The male gender button uses `SelfExclusionConfirmClickRouter(this, 7)` and the female one uses `DefaultControllerClickRouter(this, 12)`. The back-key listeners on first name, citizenship and address use `ImeBackCallback` with 4, 2 and 3. To learn what any of these does, I have to open its class, in some cases a router in the responsible-gambling package, and find its case for that number. Two different router classes both get 7 here, which shows how little the number tells a reader. The registration screen also depends on self-exclusion classes for no reason of its own.

I want each of these listeners to be a lambda whose body names its own action. For the three clicks, the lambdas forward the controller and the view to small, named dispatch methods: one for date of birth, one for the male gender button, one for the female gender button. Those methods then call the real controller behaviour. For the back key on first name, citizenship and address, the lambda just calls `editText.clearFocus()`. I could keep the routers and add comments, or add more cases to the existing switch classes, but that keeps the number-based indirection and the cross-feature imports. The same cleanup is also under way in `UaStep2Controller`, `SelfExclusionFragment` and `UaPersonalDetailController`, so doing it the same way here keeps those screens consistent.

The main risk is behaviour. I have to check that cases 4, 2 and 3 of `ImeBackCallback` really do nothing more than clear focus on the edit text they receive. If any of them also hides the keyboard or checks the field, the lambda has to do that too. Likewise I must confirm which controller method case 7 of each self-exclusion router and case 12 of `DefaultControllerClickRouter` actually call, so that date of birth still opens the date picker and each gender button still picks the right gender. I am not touching the listeners that stay on the old classes: `SwitchCallback` on username, last name and city, `BalanceBitcoinWithdrawalCallback(22)` on zip code, the `HrStep2FocusListener` and `HrStep2FieldFocusListener` focus listeners, and `HrStep2ClickListener(this, 0)` on the register button.

After that, the imports of `ImeBackCallback`, `DefaultControllerClickRouter`, `SelfExclusionConfirmClickRouter` and `SelfExclusionControllersClickRouter` are no longer needed in this controller, so I remove them. I should not delete the router classes yet. Other screens, including some I am not changing now, probably still use other cases of them, so I need to search for remaining uses first. If one of them ends up unused, it can be removed as a separate step.

A test should confirm the following on this screen. Tapping the date-of-birth field opens the date picker. Tapping each gender button selects the matching gender, and the two buttons are not swapped. Pressing back while first name, citizenship or address has focus leaves that field without focus. A quick check that the untouched fields still behave as before would catch any accidental rewiring.